The test that checks a poem downloads, unzips and opens does its own setup of the FileDownloader library. It calls the library's setup and binds its separate-process download service by hand before starting the loading screen. This ties the test to library internals the flow probably no longer needs. The test should run the real download-to-open path with only the intent the app sends.

Today aPoemDownloadsUnzipsAndOpens starts by taking the Robolectric application and calling FileDownloader.setup on it. It then uses shadowOf(app).setComponentNameAndServiceForBindService to bind a ComponentName for SeparateProcessService to the binder from Robolectric.setupService. The comment says this copies what the Application and the library's service process would supply on a device. Only after that does it build LoadingPoemActivity with the "download" and "zipVersion" extras. My understanding is that the loading path probably does not go through FileDownloader anymore, since OkHttpUtils is already imported here. If so, that wiring is dead weight and hides what the test really relies on. Before I delete it, I need to confirm that nothing LoadingPoemActivity reaches still calls FileDownloader. Otherwise the download would never finish and the test would stall.

I am dropping the setup block outright instead of moving it into AppTestBase, because moving it would keep that dependency alive. The Application, ComponentName, FileDownloader and SeparateProcessService imports go with it. shadowOf stays imported because other tests in the file probably still use it. After this, the test should still pin down that the zip is fetched and unpacked and that the poem screen opens.